The restaurants list screen is broken in several places. Its fragment uses the argument-reading helper without importing it. It reads the "fetch location on start" argument as a location when it is really a yes/no flag. It also calls the location-request step, the list diff callback and the restaurant row binder by names or signatures that don't match their definitions. The screen needs to build again, and the start-up flag needs to be read correctly, so that opening the screen with that flag set actually fetches the user's location.

Today the fragment declares `fetchLocationOnStart` as `Location?` through `lazyArg<Location?>`. `FETCH_LOCATION_ON_START` is a flag, though, so the value is probably stored as a Boolean, and reading it as a `Location` would fail or produce nonsense. I'm changing it to `Boolean?`. Keeping it nullable means an absent argument still comes back as null. I still need to check every place that reads it, to confirm that null is treated as "don't fetch". `lazyArg` is used here but never imported, so the import goes in too.

Inside `launchWhenResumed`, the code calls `requestUserLocationAction(this)`. There, `this` is the coroutine scope, not the fragment. The suspend extension that does the work is currently `RestaurantsListFragment.requestUserLocation()` and takes no parameter. I could simply call `requestUserLocation()`, but I'm renaming the extension to `requestUserLocationAction` and calling it with no arguments, so the fragment becomes the implicit receiver. That keeps the name the fragment already expects, and any other callers probably use the same name. I'll search for remaining references to the old name. Its behaviour stays the same: it suspends until the lookup finishes, and a null location only hides the loading indicator.

The adapter setup calls `restaurantItemAction(this)`, and the reload path calls `showRestaurantsDiffCallback(oldData, it)`. Neither matches what the code elsewhere expects. They should be the constructors `RestaurantItemBinder(this)` and `RestaurantsDiffCallback(oldData, it)`, and I have to confirm both classes exist with those constructor signatures.

A test should check that resuming the fragment with the flag set to true starts a location request, and that a missing flag does not. It should also check that a reload still animates diffs and keeps the user's scroll position when the first item isn't fully visible.